The album and upload code that reports results back to the web page is cluttered. Each time it sends a message to JS, it first copies the SDK singleton into a throwaway local variable, typed as IActivity and named activity1, activity2 and so on, and then calls nativeToJs on that copy. This is noise that makes the callbacks harder to read and keeps an otherwise unused interface import alive. I want these call sites tidied so the intent reads directly. Nothing the JavaScript side receives should change.

Today AlbumActionHelper has three early-exit paths. Two handle a bad maxImageCount and one rejects base64 upload for video. Each builds a cancelAlbumStartUploading JsAction with code -501, stores ActivitySDK.getInstance() in an IActivity local, and calls nativeToJs on the JSON. The local is never used again, and the same pattern repeats through the upload and select callbacks in the utils package: Base64ImageResultTask, SingleImageUploadCallback, VideoUploadCallback, ImageUploadCallback, VideoSelectCallback and ImageSelectCallback. The numbered names like activity1 and activity2 exist only to avoid clashing within one scope. They carry no meaning.

My plan is to call ActivitySDK.getInstance().nativeToJs(...) inline at every site and drop the IActivity import wherever it becomes unused. Another option would be a small helper that takes a JsAction and serializes and sends it. That would touch more signatures and add a new name to the code. Chaining directly is the smallest edit and keeps each call site self-explanatory. The typed local only helps if getInstance returns something narrower than IActivity. Since the method is already called through that type, the chained call should resolve to the same method. Still, I should confirm that nativeToJs is declared on what getInstance actually returns.

Behaviour should be identical. getInstance is still called exactly once per send, in the same order, and on the same thread. The comment in Base64ImageResultTask about running on the UI thread stays true. Payloads, error codes and messages are untouched.

I also need to check that nothing else in these files still refers to IActivity before removing the imports. A test, if one exists, should confirm that each failure path still delivers the same JSON, for example the -501 cancel for maxImageCount.